The auth screens can't get an AuthViewModel. The class isn't set up for Hilt injection, so screens that ask Hilt for it fail. It also doesn't compile: its request calls pass argument names the shared request helper in BaseViewModel doesn't accept, and the OTP countdown passes a name the timer's reset function doesn't take. Several other view models, including HomeViewModel and TestZoneViewModel, have the same mismatches. I want AuthViewModel to build and be injectable like the others. Login, third-party login, OTP, registration and password reset should behave as before: same status holders, same dialog progress, same callbacks.

Every request in AuthViewModel goes through the inherited call helper. Login, thirdPartyLogin, forgot-password OTP, sign-up OTP, OTP verification, registration and changePassword each pass four things: a lambda wrapping the repository call, a status holder, ProgressDisplay.DIALOG, and success and sometimes error callbacks. The names used today are flow, colorState, progress and onError. The other view models use other names again: HomeViewModel uses service, state and progressDisplay, and TestZoneViewModel uses call and progressDisplay. They can't all match one signature, which is why the module doesn't build. The helper's parameters are method, status, display, onSuccess and onFailure, and I'll check that against BaseViewModel before editing.

The OTP countdown has the same problem. It calls timer.resetTimer(30000, milliSecondsLeft = ...), but the EventTimer parameter for the remaining-time state is remainingTime. The value stays otpVerificationScreenUIState.milliSecondsLeft. Only the argument label is wrong. The onTick that disables resend during the 30-second window stays as it is.

The injection failure is separate. AuthViewModel has an @Inject constructor taking AuthRepository, but the class has no @HiltViewModel annotation. So the Hilt ViewModel factory doesn't know about it, and a screen asking for it through Hilt fails. HomeViewModel, TestZoneViewModel and PlanViewModel need the same annotation. Each one needs the dagger.hilt.android.lifecycle.HiltViewModel import.

I'm fixing the call sites rather than renaming the helper's parameters to match one caller. The callers disagree with each other, so renaming the helper would just break a different set. I'm keeping named arguments in AuthViewModel even though PlanViewModel passes the first three positionally. Every auth call site has the same shape, and labels make it obvious which status holder each request drives. That matters because some requests report on a different screen's status. Verification and registration write to otpVerificationScreenUIState.status, and changePassword writes to resetPasswordUiState.status.

Things to keep unchanged while renaming. Login and thirdPartyLogin must both still write loginScreenUi.loginValue, so the login screen sees one result whichever path ran. Registration must still pass the returned LoginModel to its callback and not store it. The caller-supplied status in the two send-OTP functions must still be the one passed through. Moving onError to onFailure has to keep forwarding the String message to the caller's onError. I'm leaving the public function names and callback parameters alone, including the onSucces spelling, because screens call them.

Elsewhere, HomeViewModel, TestZoneViewModel and the other view models need the same argument-name cleanup. HomeViewModel also adapts its success handlers to the helper passing unwrapped data rather than a response with .data. I still need to check every other caller of call and resetTimer in the project.

For tests, the first is that the module compiles and the Hilt graph builds with AuthViewModel requested through hiltViewModel(). Beyond that, I want a view-model test with a fake AuthRepository that checks four things:
- a successful login sets loginValue and moves loginScreenUi.status through its states;
- a failed forgot-password OTP call invokes the caller's onError with the message;
- registration passes the LoginModel to onSucces;
- starting the OTP timer disables resend while it runs.